In the stories flow, tapping Accept on the photo editor's main menu does not start exporting the edited photo. The photo editor stays open and nothing is saved. Accept should start the export, so that the editor's save state and its progress state both report an export in progress. Export is the only way an edited story photo leaves the editor, so this blocks the whole path from picking a photo to getting the edited result back. The same lookup should also work for the video editor.

In StateHandler, resolveStateClass and resolveStateKey both return the class they are given. A request for the abstract SaveSettings therefore creates a plain SaveSettings model stored under its own key. A request for PhotoEditorSaveSettings creates a second, separate model under a different key. Export probably reads the abstract SaveSettings, so it gets a model that does not know how a photo is saved. Code that names the concrete class may meanwhile be setting up a different instance. I suspect that is why Accept never gets as far as exporting, though I still need to confirm where the export path asks for SaveSettings.

My fix is to do the mapping in these two resolve functions rather than at each caller. resolveStateClass turns SaveSettings into VideoEditorSaveSettings for IMGLYProduct.VESDK and PhotoEditorSaveSettings for every other product. resolveStateKey stores any class assignable to SaveSettings under the SaveSettings key, so both names find the same single model. Changing each caller to ask for the concrete class would miss code I can't easily find and would still leave two models. The key mapping covers SaveSettings and any of its subclasses, but not its superclasses. The class mapping applies only to the exact abstract class; any other class, concrete save settings included, passes through unchanged.

The test builds a small JPEG in the cache directory and opens the stories editor on it. It then launches PhotoEditorActivity from the intent that was started and clicks acceptButton. Export probably runs asynchronously, so the test waits on the main looper until EditorSaveState.isExporting becomes true. It then checks that both EditorSaveState and ProgressState report exporting.